The fragments import two helper classes, `j_2` and `n1_2`, from `androidx.fragment.app`, a package that belongs to the AndroidX library. The classes have opaque names that say nothing about their role. One supplies the lazy view-model owner and the other handles callbacks such as load-state and observer callbacks. Both should live in the app's own packages and carry descriptive names, so readers can tell what each does.

Today SearchDetailFragment builds its `ownerLazy` with `new n1_2(23, this)`. That lazy feeds the store, factory and default-factory producers. The fragment also keeps a `loadStateListener` field that is `new j_2(this, 23)`. Both types are imported from `androidx.fragment.app`, even though they are app helpers. Each takes an integer discriminator. For `n1_2` it is 23 here, and other fragments pass 25, 27, 14, 17, 26, 6 and 7. That integer probably selects which behaviour the shared class runs.

I'll rename `j_2` to CallbackLambda under `app.dispatch` and `n1_2` to OwnerProducer under `producers`. Only the names and packages change. The argument order and the discriminators stay exactly as they are, so behaviour should not shift. A full split into one class per behaviour would be cleaner, but it would touch every call site's logic. The same rename has to reach every other fragment that uses these classes, including the fully qualified `androidx.fragment.app.j_2` in VideoByCategoryFragment. A build plus a quick check that the view model resolves and that load-state callbacks still fire should pin this down.